When the app starts fresh, MainActivity always opens the home screen. There is no way to bring up a test screen first. I want to be able to switch the start screen to a test screen with a single setting, so experimental UI can be exercised directly without going through the home flow.

Right now onCreate calls showHomeFragment only when savedInstanceState is null. After recreation, the fragment manager restores whatever fragment was showing. There is no hook for starting on any other screen. I want a compile-time switch, TEST, that makes the first creation replace R.id.container with TestFragment.newInstance() through commitNow and skip showHomeFragment. Keeping the switch inside the savedInstanceState == null check means recreation still restores state as before. Whether TEST is a constant or a build flag, and where it lives, still needs a look. TestFragment itself has to exist in the test package and be imported here.

The Robolectric Start runner builds MainActivity and prints the fragment found in R.id.container. That covers the check I need. With TEST off it should report the home screen as it does today. With TEST on it should report TestFragment, whose view is shown. Using commitNow keeps the fragment in place synchronously, the same way the runner reads it.